The class tests keep spelling out the same authenticated server query: the current user's id and token plus the class id, then unwrapping the response's data. The leave-class checks in two test classes duplicate it word for word. One shared way to ask the server about the test class is wanted, so each check stays short and the credentials live in one place.

Today ExpandFragmentTest's leave-class test calls api on /classes/mbClassesListByUser with u_id and token, takes data, digs into the classes array and asserts that the class id c is absent. ClassMoreFragmentTest has its own server() that queries /classes/mbClassesInfo with u_id, token and c_id, and it repeats the leave-class assertion almost verbatim. I'll put one static helper on ExpandFragmentTest, next to the static c it depends on. It passes u_id, token and c_id and returns data. ClassMoreFragmentTest can then use it for both server() and its leave check. I'm not copying SelfFragmentTest's varargs version, since these callers never need extra fields.

Two edge cases. The helper always sends c_id, including to the class-list endpoint, which probably just ignores it; that still needs a look. The leave checks will also stop reading the classes array and instead test that c appears nowhere in data, which is stricter. The tests should still fail if the class remains listed after 退出班级, and should still pass once it is gone.